Three things in the player and the HTTP client config do not behave as expected. Picking a track for a renderer, such as audio, points at the wrong track group, so the chosen track is not the one asked for. Reporting the same player state twice can show up as a new state change, and the wake lock follows a stale state. The client config drops the internal response cache it was built with, so its cache is missing. Each of these should work as asked, with tests that guard the behaviour.

In ExoMediaPlayer, setRendererEnabled builds a MappingTrackChooser.TrackOverride with internalRenderType as the group index and the wanted track index as its only track. The renderer type is not a group index. For the audio renderer at position 1, the override asks for group 1 when the renderer's track list has its tracks in group 0. The override should pin the track inside the renderer's first group, so the group index has to be 0. I keep the override as a single fixed track and leave setSelectionOverride keyed by internalRenderType.

onPlayerStateChanged has two related faults. The wake lock branch tests currentState, not the playbackState just reported. That means ready (3), idle (1) and ended (4) take effect one report late, or not at all. Checking playbackState directly fixes it. The state tracker also shifts its history and stores the raw playbackState in its last slot, while the comparison probably uses the combined computedState that also carries playWhenReady. The stored and computed values then disagree, so reporting the same state again probably looks like a change. Storing computedState keeps the history consistent. The risk is that the existing event sequence, with buffering and ready reported twice around the seek, must still come out exactly as before.

In OkHttpClientConfig, the constructor copies builder.internalCache into a local variable that nothing uses. The config therefore never keeps it. Assigning it to the internalCache field is the fix. getCache probably reads the internal cache through that field, and I still need to confirm that it handles a builder with no internal cache.

The tests should pin all three down. In the player test, I repeat onPlayerStateChanged(true, 3) after the seek and assert that the event list is unchanged. I then set a MappedInfo on trackSelector with four renderers, where only the second holds tracks "a" and "b". Calling setRendererEnabled for ExoMedia.RendererType.AUDIO with index 1 should store an override at key 1 whose groupIndex is 0 and whose tracks are exactly {1}. The config test gives the builder a ResponseCache whose internal field holds an InternalResponseCache. It then asserts that getCache returns that same instance, not an equal copy.